The coroutine body that reads the signed-in OneDrive account, and several analytics classes, import Kotlin runtime and coroutine types from packages such as app.context, coroutines and functions. Those packages do not match the real Kotlin stdlib and kotlinx.coroutines packages. Code written against them cannot link to the real library types, so the classes do not plug into normal coroutine machinery. These references should point at the standard Kotlin packages so the code builds and runs against the actual runtime.

Right now CurrentAccountCoroutine extends SuspendLambda and implements Function2, with Continuation, CoroutineScope and the DebugInfo annotation all imported from app.context, coroutines and coroutines.internal. The body itself is fine. It reads the account from the helper's client application and has no suspension points, and create and invoke do the usual job of building a fresh instance and calling invokeSuspend with Unit.INSTANCE. The trouble is only in the names. Kotlin's real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and the debug annotation there is DebugMetadata, not DebugInfo. So I switch the imports and rename the annotation, keeping its c, f, l and m values. I also update the comment on the invoke override so it names kotlin.jvm.functions.Function2. The class logic and the Unit import stay as they are.

The same mapping has to hold in every file that uses these packages. In the analytics class, CoroutineContext and EmptyCoroutineContext move to kotlin.coroutines, the coroutine types like Deferred, Job and StandaloneCoroutine move to kotlinx.coroutines, and Intrinsics moves to kotlin.jvm.internal. I'll grep the remaining files for app.context, coroutines., functions. and runtime.Intrinsics so none are left behind. Some kotlinx.coroutines classes such as DeferredCoroutine are probably internal, so I need to check they resolve. A useful check is that the project compiles with no stray references to the old packages, and that launching getCurrentAccount stores the account on the helper.